After an app update, players can see the wrong pictures on a level. The seeded level table keeps the resource ids from the build that first created it, and a new build can assign different ids. The table is never seeded again unless someone remembers to raise the database version by hand. Each update should bring its own pictures to existing installs. Separately, ad banners stay cached on the first menu activity, so a recreated menu reuses that old context. A new menu should get banners of its own.

At the moment FindDifferencesData opens the database with the fixed DATABASE_VERSION. The onCreate seeding therefore runs only on a fresh install, and addLevel stores the drawable ids as plain integers. Those ids belong to the build, so an update keeps serving the old values. I plan to tie the helper's version to the package's versionCode and fall back to DATABASE_VERSION if the package lookup fails. Every release then triggers onUpgrade, which reseeds the table. That is more reliable than relying on people to bump the constant. Storing resource names instead would need a schema change, and it is probably more than this needs. I still need to confirm that onUpgrade drops the table and reseeds it rather than keeping the old rows.

The MenuTest case should simulate an old install by overwriting image1 with R.drawable.image2a and raising the shadow package's versionCode to 2. It then relaunches, starts a new game, and expects R.drawable.image1a in the intent.

AdViewManager caches instance1 and instance2 for the whole process, so a recreated menu gets banners whose context is the destroyed activity. I will add a release() call from the menu's onDestroy after the banners are destroyed. The existing banner test should then recreate the controller and check that the first banner's context is the new activity.